The shop tab's web view has two problems. Pressing back after the shop home loads can return to a blank or redirect page left in history instead of leaving the shop. Tapping a non-web link, such as an app intent link, can crash the app when the link carries no data URL. It also crashes when the referenced app is missing and no market app can open its store page. Fix both so the shop tab behaves predictably.

In setWebView, the WebViewClient hides the loading indicator in onPageFinished but leaves the back stack alone. The initial load goes through redirectUrl, so the entries before the real shop home stay in history. Back navigation then lands on those. I want to clear history once, after the first page finishes. I'll keep a local flag captured by the client, reset it on first use, and call view.clearHistory() on the view. Calling clearHistory right after loadUrl wouldn't work, because the load hasn't committed yet. Doing it on every finish would break normal back navigation inside the shop. A redirect chain can fire onPageFinished more than once, so the first finish might still be a redirect. That's probably acceptable, but worth checking against the real redirect flow.

In the branch for non-http schemes, Intent.parseUri can return an intent whose dataString is null. Uri.parse(null) then fails. In that case I return false and let the WebView handle the URL. In the ActivityNotFoundException branch, opening the market URI can throw the same exception on devices with no store app. I'll wrap that in its own try/catch, log it via ThrowStack, and still return true. Tests should cover three things: back after the initial load leaves the screen, an intent URI without data doesn't crash, and a missing package on a device with no market is logged rather than crashing.